The Runnable class `k` in com.google.firebase.crashlytics.internal.common does two unrelated jobs. It persists Crashlytics session events through SessionReportingCoordinator, and it runs the app's country-loading step for an activity. The Crashlytics work belongs to the Crashlytics library itself. This class should do only the app's country-loading work and should no longer depend on Crashlytics report or metadata types.

Today `k.run()` switches on `a`. Kind 0 casts `c`, `d` and `e` to SessionReportingCoordinator, CrashlyticsReport.Session.Event and EventMetadata, then calls the static `SessionReportingCoordinator.a` with the flag `b`. Every other kind treats `c` as an AppCompatActivity, `d` as a DatabaseRepository and `e` as a CaptchaListener. A secondary constructor exists only to build kind 0. The app should not re-implement Crashlytics event persistence, and that branch is why the class imports EventMetadata and CrashlyticsReport.

I'll drop the kind-0 branch, its constructor and the two imports, and leave a short comment saying the real library handles that kind. That is better than keeping a dead branch that casts to library types. The activity constructor still passes 1, and the `else` arm stays, so kind 1 behaves as before. I still need to search the project for any caller of the four-argument coordinator constructor; I expect none. Other files are dropping unused library members in the same way. A test should build `k` with the activity constructor and check that `run()` still loads countries and notifies the CaptchaListener.